The shared circle and rectangular component shapes are currently reached through factory functions, and each call site in the styling module builds its own instance. We want them exposed as single shared shapes that styles can reference directly, so that the styling API reads consistently and call sites such as BreadCrumbsComponentStyle stop calling factories.

BreadCrumbsComponentStyle sets its default shape by calling getComponentCircleShape() from the styling package. The styling utilities are moving to shared values, so the circle shape becomes a single object, ComponentCircleShape, and the rectangular one becomes ComponentRectangularShape. Each call site then references the shared value instead of building a new shape. In this class I only need to swap the import and point the shape override at ComponentCircleShape. The transparent primary and brand secondary colours stay as they are. The shape is a var, so callers can still replace it.

Other call sites have to change too. These include the breadcrumbs preview, ButtonComponentStyle's rounded branch and BaseComponentStyleParams' rectangular default. The composable that reads style.shape.getShape() will now use the shape property. I should check for any remaining getComponentCircleShape callers. A test should confirm that a new BreadCrumbsComponentStyle still reports the circle shape by default.